The text-drawing test in GfxTest needs Robolectric's native graphics mode, and that mode is heavy and ties the suite to a particular runtime. The test only needs to check what the game loop asks GL to do. It should run under the default graphics mode and keep checking the things that do not depend on real font measurement.

GfxTest is annotated with GraphicsMode NATIVE, so Typeface and Paint measure text with a real font backend. The text test draws a string through RecordingGL and checks several things about the recorded quads. The first quad's left edge is 100 and its vertical centre is 50. The fifth quad (index 4) uses the atlas texture. The fifth quad's right edge lies further right than the first quad's. That last check only holds when glyph advances are real. In the default legacy mode, measurement probably returns zero or placeholder widths, so the quads would not advance and the check would fail.

I would rather drop the annotation and keep the test portable than fake glyph widths in a shadow. The positional check on the first quad and the atlas binding still say the loop laid out and bound what it should. So I will remove the annotation, remove the ordering assertion, and remove the now-unused assertTrue and GraphicsMode imports. The remaining assertions need a quick check that they hold without native measurement. The vertical centre might depend on font metrics.